TouchZoomController does not build against the rest of the tree. Its event sink is typed with a BackAction interface and its sendEvent method. It builds InputEvent with a seven-argument form. It reads Pair fields named a and b, which do not fit the kotlin Pair that exists. It also carries listener wiring that nothing calls. The controller should compile against the types the project really has and keep its pinch behaviour the same.

Right now the controller keeps a BackAction eventSink. When a pinch finishes, it calls sendEvent with an InputEvent built from seven arguments, where the last two are 24 and null. That looks like a defaults mask and marker, which a caller would not normally write by hand. updatePivot reads normalized.a and normalized.b from a Pair whose type is unclear. I'll type the sink as kotlin's Function1 and call invoke. I'll build the event with the plain five-argument constructor: name, pivotX, pivotY, 0 and 0. I'll import kotlin.Pair and read it through getFirst and getSecond. The other option is a new Java sink interface, but that would push every caller that sets eventSink to wrap a lambda. Function1 fits what Kotlin callers probably already pass, though I still need to check each place that assigns eventSink.

The pinch_end logic stays exactly as it is. The event goes out at most once per pinch, only while pinchEnded is false and a sink is set, and pinchActive is cleared in every case. attachListeners relies on TouchDispatcher's kind 3 and on gesture state that this tree doesn't build, and nothing calls it, so I'll move it out untouched rather than try to mend it. A test should check three things. With a sink set, ending a pinch invokes it once with "pinch_end" at the pivot. With no sink, or with pinchEnded already true, nothing is sent and pinchActive still becomes false. updatePivot leaves pivotX and pivotY alone when mapToFraction returns null.